When the compact relation row with an embedded live-stream note has padding, the layout only partly honours it. The title is not vertically centred on the time label once there is top padding, and the embed's icon and the text beside it start at the very left edge, ignoring left padding. The row looks misaligned whenever padding is applied. All children should sit inside the padding, and layouts with zero padding should look exactly as they do now.

In `onLayout`, `layoutRight` already starts from `left`, so the title's horizontal position respects the left offset. Its vertical position does not: `titleTop` is just half the height difference between `timeLabel` and `titleLabel`, with no `top` added. That only centres the title on the time label when the time label sits at y = 0, so any top padding moves the title up relative to it. The embed row has the same problem horizontally. `embedIcon` is laid out at x = 0, and `embedSideWidth`, which gives where the embed title starts, also begins at 0. With left padding, the icon and the embed text are pushed out to the edge while the background probably is not.

The fix is to add `top` to `titleTop`, lay the icon out at `left`, and start `embedSideWidth` at `left`. Starting the running value at `left` fixes every later use of it, rather than adding the offset at each use. The catch is that `embedSideWidth` then acts as an x coordinate, not a pure width. I need to look at its later uses: if any subtracts it from a total width that already excludes padding, the padding would be counted twice. With zero padding, all three values are unchanged. A test should set non-zero padding and check three things: the title's top equals padding top plus half the height difference (this can be less than padding top when the title is taller), the icon's left equals padding left plus its left margin, and the embed title starts right after the icon's margins.